In the text painter, the local that holds the fallback decoration is named `paragraphStyleEffect`, but it holds the style's decoration, a `TextDecorationSpec`. The name misleads anyone reading the draw calls. Rename it so it says what it holds, with no change in behaviour.

In `TextLayoutPainter`, the code reads `sourceStyle.decoration()`, falls back to `TextDecorationSpec.default`, and stores the result in `paragraphStyleEffect`. That value is then passed to the brush draw call and to `drawTextWithColor`. Nothing about it is a paragraph style or an effect; it is just the decoration. `fontWeight` and `shadow` next to it are already named after what they hold. I'll rename it to `decoration` so all three fallbacks read the same way. The comment above them already speaks of "missing decoration", so it stays as it is.

This is a purely local rename. The variable is private to the function and only used in the two draw calls, so nothing outside needs to change. I need to update both uses and make sure no other `decoration` in that scope gets shadowed or confused with `sourceStyle.decoration()`. Behaviour is unchanged, so no new test is needed. Existing rendering tests, if any, should still pass with the null-to-default fallback intact.